The image-to-video export code drives ffmpeg through unreadable single-letter types and methods such as c.f.a.a.e_2, c.f.a.a.i, a() and b(). This makes it hard to tell which callback handles load failure and which call starts a command. The export should use the ffmpeg wrapper library's public API with its real class and callback names. Exports must behave as they do today: the same toast on failure, and the same skip when a command is already running.

Today VideoEncodeTask implements c.f.a.a.i, holds a c.f.a.a.e_2, overrides b() to show the failure_save_as_video toast, and in its success path starts the encode with ffmpeg.a(cmd, new VideoEncodeCallback(this)). If FFmpegCommandAlreadyRunningException is thrown, it only prints the stack trace. The class already imports that exception from com.github.hiteshsondhi88.libffmpeg, so the code is plainly this library's load and execute flow under names that are unclear. I will make the class extend LoadBinaryResponseHandler, type the field and constructor parameter as FFmpeg, rename b() to onFailure(), and call ffmpeg.execute(...). I keep the toast and the already-running behaviour exactly as they are. Renaming in place is better than wrapping the odd types in an adapter, because the library classes already define these exact callbacks.

This cannot be done one file at a time. MediaExporter has to build the FFmpeg through FFmpeg.getInstance and pass the task to loadBinary. VideoEncodeCallback has to become an ExecuteBinaryResponseHandler. The sibling handlers (FfmpegEncodeTask, TranscodeHandler, FfmpegStarter) need the same renames so everything compiles. The success and finish overrides that are not in this hunk probably also need renaming to onSuccess and onFinish, so I still need to check them. A test should check two things: a load failure shows the failure toast, and a successful load runs execute once with the built command. It should also confirm that an already-running exception is caught and no callback follows.